The avatar hash and avatar path in RosterProcessor are still read and written through the old PreferenceStore, while settings and IM code elsewhere are moving to PreferenceStore2. All of these should use the same store, so avatar state stays consistent across the app.

Right now RosterProcessor reads "avatarHash" with PreferenceStore.getString and, once the user's own vCard avatar changes, writes "avatarPath" and "avatarHash" with PreferenceStore.putString. All three calls pass false as the last argument. SettingsFragment also writes "avatarPath" when the user uploads a new avatar, and in this same migration that write moves to PreferenceStore2. If the roster code stays on the old store, the two could probably get out of step, and the hash comparison would run against a stale value.

The fix is a straight swap to PreferenceStore2.getString and putString, keeping the same keys, defaults and flag. I keep the existing behaviour where a null path is stored as null and a null hash as an empty string. I still need to check that PreferenceStore2's putString takes a nullable value, as the old one did. A test should cover two cases. First, our own contact with a changed hash updates both keys in PreferenceStore2. Second, a matching hash leaves them alone.